Tapping anything on a notification card does the wrong thing. Tapping the card tries to contact the poster, the accept button only shows a phone number as a message, decline opens the suggested trip, and the contact and view-trip buttons fire accept and decline. Each tap should do what its control says, and removing a notification should also report the item's position so the list can update.

Five of the six view callbacks in NotificationAdapter are wired to the wrong contract method. onNotificationClick calls onContactPoster, onPositiveActionClick calls showMessage with the contact number, onNegativeActionClick calls onViewSuggestedTrip, onContactPosterClick calls onPositiveAction, and onViewSuggestedTripClick calls onNegativeAction. Six of the contract's seven methods correspond one to one with the view's callbacks. So the fix is to give each callback its namesake: notification click and the two actions pass the alert and position, contact poster passes only the alert's contactNumber, and view suggested trip passes only the alert. onRemoveNotification now takes the position as well, probably so the screen can drop that row without reloading everything. I am keeping the existing `alerts?.let` guard, so a null list still ignores the click and an out-of-range position still throws, as the doc comment says.

The date label in the view holder calls GeneralHelper.getDateLabel, but the helper now exposes formatRelativeDate. TripListAdapter uses that same call, so I am switching this call to match. Whatever implements the contract, probably the notifications fragment or presenter, still needs checking against the new signatures, especially the remove callback. A test should drive each of the six view callbacks with a mocked contract and a small alert list, and check that exactly the matching method receives the right alert, number or position. It should also check that a null list produces no calls.